In the parent center grid entry, tapping a grid item can act on stale data. The click handler is set up only once, when the adapter is first created, and it keeps using the fragment, context and model from that first bind. When the holder is later rebound with a new model or fragment, clicks still report the old identifiers and open pages from the old context. Clicks should always use whatever the holder was most recently bound to, so that analytics and navigation match what the user actually sees.

Right now bindModel creates a PatriarchAdapter only when adapter or gridRecyclerView.adapter is null. The anonymous OnItemClickListener closes over the patriarchFragment, context and model parameters of that first call. Later binds skip that branch, so the listener keeps calling trackEventWithMap and isEventEnabled on the first fragment, reads identifiers from the first model's gridList, and passes the first context to PageRouter.openNativePage. The existing comment even says so. After a rebind, clicks go to stale objects, which can mean wrong Sensors identifiers or a context that is already gone.

One fix is to recreate the listener, or the whole adapter, on every bind. The comment around that branch warns that reinitialising would stack offsets, so I keep the single-creation path. Instead I store the latest fragment, context and model in nullable holder fields and set them near the top of bindModel, right after the null-model early return. The listener reads those fields when it is clicked. If the fragment or context is null it returns without doing anything, which in practice should only happen before the first bind. The model is read with a safe call, so a null model means null identifiers. The guard that always sends the click report, whatever isEventEnabled() returns, stays unchanged. I also update the comment so it describes the new behaviour.

A test should bind the holder twice with different models and fragments, then click an item. It should check that the tracking call, the isEventEnabled check, the identifiers and the navigation context all come from the second bind.